Resource references in the activities, including the restore-history screen, go through a hand-maintained AppResources holder with nested LayoutIds, StringRes and DrawableRes classes. It is one more place to keep in sync with the actual layout, string and drawable resources. It also hides mistakes that the build's own resource checks would otherwise catch, and it is inconsistent with standard Android code. The screens should refer to layouts, strings and drawables through the project's generated R class, while behaving exactly as they do now.

RestoreHistoryActivity imports quaridor.connectlybase.AppResources. It inflates its layout through DataBindingUtil.setContentView with AppResources.LayoutIds.activity_restore_history. In three error paths it calls showSnackbarRes with a fully qualified AppResources.StringRes.msg_network_error whenever NetworkUtils.getNetworkType returns 0. Two of those paths fall back to ErrorMessages.getErrorMessage otherwise. The third is handleRxError, where a RuntimeException gets its own hard-coded snackbar text. The holder probably just mirrors R, so every use is a second name for the same ids. I want the generated R.layout and R.string fields used directly.

The smallest correct move is to swap the import to quaridor.connectlybase.R and rewrite each reference to R.layout or R.string. The fully qualified form in the error handlers could be shortened to plain R now that R is imported. I'll keep it as it is so the edit stays mechanical and easy to review. Adding a static import of R's nested classes is tempting, but it would differ from the other activities I'm touching, which all go through plain R. Control flow, the network-type check against 0, and the snackbar methods all stay untouched.

The same rewrite has to land in the other activities that use AppResources. That includes MessageInfoActivity, AddPersonalResourceActivity, ChatThemePreviewActivity, GroupBlockedUsersActivity, and probably more. Drawable references like the divider in GroupBlockedUsersActivity move to R.drawable. In MessageInfoActivity the import rewrite turns its two AppResources imports into two identical R imports. The duplicate should probably be collapsed to one, and it still needs a look to confirm the compiler accepts it. Once nothing references AppResources, deleting it can be considered, but that needs a project-wide search first. A test should pin down that the layout still inflates and that an offline error shows the msg_network_error text.